The ticket screen's recent-transaction list is broken: its layout manager is built from a bare integer instead of the screen's context, which RecyclerView's LinearLayoutManager does not accept. The same mistake appears on the void wallet screen. The list should be set up from the context so the screen builds and shows transactions. The screen's inline click, touch and response handlers are also being moved into separate listener classes, and those classes need a way to reach the screen's handling code.

Right now `initRecyclerView` creates `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so an int argument is wrong. The recycler view never gets a valid vertical layout manager, and the adapter built from `transactionList` has nothing correct to lay out against. The fix is to pass `context`, the same field already passed to `AdapterRecentTxnList`. The void wallet screen has the same line and gets the same one-word fix. I'm not switching to an explicit orientation constructor, because the default vertical list is what the screen wants.

Separately, the inline listeners are probably being moved into standalone classes such as TicketClickListener, TicketTouchListener and SwitchingCallback, as the sibling screens are doing. Those classes can't call the screen's instance handlers directly if they are private. So I add small static forwarders. Two route clicks to `handleSheetCloseClick` and `handleFilterCloseClick`. Two route touches to `handleQwertyTouch` and `handleCNumberTouch` and return their boolean unchanged. One public forwarder, `onFilterServerResponse`, routes to `handleFilterServerResponse`. The new listener classes and their wiring still need checking. A test should confirm the transaction list renders vertically and that each listener reaches the right handler, with touch results passed back unchanged.